Three window behaviours in the lambing workflow need to be right and stay right. When a tag is flagged, the tag field turns red, but the field's inner frame has to stay in place with the red filling it, not vanish. Opening a child window without the parameter its declaration requires, such as the note window that takes the animal's tag, has to stop with an error that names the window. And when code running in a child window closes its mother, the child has to close first, its code has to stop, and the mother has to close as well.

The window tests already cover the lambing scenario. A known ewe from another flock is scanned and the user is warned. SAI_Identifiant in FEN_Agnelage_2 has a background other than 255 while the message is up, and PROP_COULEURFOND reads 255 afterwards. That only checks the property value. It does not check how the colour is drawn. A field that gets the right property but loses its inner frame, because a plain colour replaces the background, would still pass. I want the test to look at the actual view through getCompPrincipal. Its background should still be a FrameDrawable, and that frame's background colour should be Color.RED. The frame then stays and the red sits inside it.

The second need concerns OuvreFille. FEN_Note_adtl declares a parameter, the animal's tag, and nothing stops code from opening it without one. The failure has to be a clear one. I would rather have a WDException whose message contains "FEN_Note_adtl" than a null value surfacing later inside the window's code, or an error that does not say which window is at fault. The runtime's window opening code probably needs a look, to see where a missing declared parameter is detected and what message it produces. The test calls WDAPIFenetre.ouvreFille on the window from GWDPAndrovin with no arguments after the usual Appli.repondre(1) and Appli.demarrer(). It uses fail when nothing is thrown, and checks the message, passing the message itself as the assertion text so that a mismatch shows what was actually said.

The third case is the hardest. Code running in a child window, here a click handler in FEN_Agnelage_2, closes its mother, the Agnelages window. The order matters. The child closes first. The code that was running in it must not go on, because it would touch controls of a window that no longer exists. Then the mother closes. Stopping the running code fits the way the runtime already interrupts control flow, through ControlInterrupt, so the test expects that exception from WDAPIFenetre.ferme and counts a normal return as the failure "the child's code goes on". How ferme works out that the caller belongs to a child of the window it is closing still needs a look.

To stage it without simulating a real tap, I open Agnelages with the existing ouvreAgnelages helper and scan the tag with scanne, which should bring up FEN_Agnelage_2. Then I push a PCODE_CLIC onto the current WDContexte for BTN_agnelage, so the runtime sees ferme as coming from the child's click code. The finishPCode call goes in a finally block. If the exception escapes, or comes out as something else, the context stack still stays balanced and does not leak into later tests.

The edge cases I care about are these. Neither window may stay open after the interrupt: the test asserts that both mWD_FEN_Agnelage_2.estOuverte() and agnelages.estOuverte() are false. A plain ferme called from outside any child code has to keep working without an interrupt. The existing scenarios that close windows normally cover that path already.

The imports follow from this: fail, Color, FrameDrawable, WDChamp2 for the PCODE_CLIC constant, WDAppelContexte and WDContexte, WDException and ControlInterrupt. Nothing else in this file should need to change.